The app-updates section of settings expects to read the update check interval from the feature flags under the name `intervalHours`. Today the flags expose it only as `updateCheckIntervalHours`, so that code has no matching field. The flags should offer the same value under both names, and existing callers must keep working.

Right now FeatureFlags has one field for the interval, updateCheckIntervalHours. The four-argument constructor sets it, and DEFAULT passes 12. The settings header and the update-check code that sit around it use intervalHours; for example, HeaderItem carries an int intervalHours. With only the long name on the flags, that code either cannot read the value or needs a rename at each call site. I can't rename the existing field, because other code probably reads updateCheckIntervalHours. I would have to check those callers before removing anything.

So I'll add a second public final int, intervalHours, and set it in the same constructor from the same argument. That keeps the two names equal by construction, and DEFAULT gets 12 for both without any change to how it is built. The constructor signature stays as it is, so no caller needs touching. A test should pin down that intervalHours equals updateCheckIntervalHours, both for DEFAULT and for an instance built with some other interval.